In the book grid adapter for multi-book sign-ins, the field and constructor parameter that hold the sign-in type are named `lastPosition`. The name misleads readers, and the class comment has to warn about it. The name should say what the value actually is, so the warning is no longer needed.

Today ClockInBookAdapter takes an int named lastPosition in its constructor and stores it in a field of the same name. The only use I find is in the binding logic. When a book's getSignStatus() is not 1, the adapter shows the state label. It uses clock_in_reading if lastPosition equals 1 and clock_in_exercise otherwise. ClockInMoreDelegate passes its `type` in. So the value is a sign-in type, and the javadoc admits the name is wrong. I'll rename the field and the parameter to signType and drop the apology from the class comment. I'll also update the comment in ClockInMoreDelegate, which refers to the old name.

This is a pure rename. The constructor signature stays (Context, int), so callers compile unchanged, and the comparison against 1 and the label choice stay exactly as they are. I won't introduce constants or an enum for the type values here. That would widen the change beyond naming. A quick check of the label for type 1 and for another type, plus a signed item hiding the label, covers the behaviour.